In the photo viewer screen, tapping the full-size photo does nothing, when it should trigger the screen's normal tap handling. Users expect a single tap on the image to respond the way the activity handles clicks, so the photo viewer feels broken right now.

Right now the activity attaches itself as a plain click listener on the PhotoView with setOnClickListener(this), expecting a tap to land in its onClick handler. With PhotoView 1.2.4 the view's attacher consumes the touch events for zoom and pan, so an ordinary OnClickListener probably never fires and the tap is lost. The library reports taps through its own callbacks instead, and PhotoViewAttacher.OnViewTapListener's onViewTap is the one that fires for a tap anywhere on the view, not only on the drawable.

So I'll register an OnViewTapListener and forward it to the existing onClick(view), keeping the click logic in one place rather than duplicating it. I'm choosing view tap over photo tap so taps on the letterboxed area outside the image still count. That needs the PhotoViewAttacher import. A check should confirm that a single tap reaches onClick, while pinch-zoom and double-tap zoom keep working.